The static per-placement instance maps in OfferWallAd and the sibling ad classes use a plain map. Concurrent lookups or inserts from more than one thread can corrupt it or lose entries. The registries should tolerate access from several threads so each placement resolves reliably.

OfferWallAd keeps one instance per placement id in a static HashMap named instances, and its comment says a null id maps to the same key as an empty id. PopupOffer, PlacementAd, CampaignAd (adsByPlacement) and AdLoader (cache) each follow the same pattern with their own static HashMap. HashMap is not safe for unsynchronized concurrent use. If two threads request an ad at the same time, a resize can leave the table broken, and puts can be lost. I'm swapping each map for a ConcurrentHashMap and fixing the imports to match. That's a smaller step than synchronizing every accessor, and it keeps the Map type the rest of the code relies on.

ConcurrentHashMap rejects null keys and values. That matters here, so I still need to check that the lookup code turns a null placement into the empty key before touching the map, as the comment promises. Any path that could put a null value also needs a look. A separate get followed by put can still race and create two instances, so the accessors may need putIfAbsent or similar. A test should hit one placement id from many threads, then check that lookups come back consistent and that a null id and an empty id resolve to the same instance.